Network requests across the activities are tagged with bare integers such as 2, 6, 7, 8, 10 and 1134. The same numbers are then repeated in the getResult and notifyError switches that route replies back. Nothing ties a sender's number to its case label, and comments like "type 10 must match" stand in for that link. A mistyped or reused number would quietly send a reply to the wrong handler or drop it. Each request kind should have one shared, named identifier so that senders and handlers visibly agree.

In this activity, requestProjectDetails builds a Request with type 10, and getResult and notifyError both switch on case 10. getResult then reads ProjectDetailsResponse and calls findViewsInit, and notifyError shows the error message. The only thing keeping the three places in step is a comment. The other activities follow the same pattern. ProjectListActivity, IndexActivity and BTitleWithUserinfoActivity use 2 for login, 6 for personal info, 7 for account info, 8 for the project list and 1134 for ad pictures. BTitleWithUserinfoActivity also dispatches these through a base getResult that subclasses extend. So numbers chosen in one file have to stay unique across the whole class hierarchy, and that is easy to break without noticing.

I'm putting named int constants in a single ActionType class in com.selvora.resource. An enum would not work well here, because Request.getType() and notifyError's type parameter are ints and Java switch labels need compile-time constants. Plain static final ints keep those signatures and the existing network layer as they are. Every constant must keep its current numeric value, and ProjectListActivity and IndexActivity both send these types, so every call site has to move together. Any file I miss still compiles and still works by value, but it keeps the drift risk. The case 15 errorCode check is an error code, not a request type, so it stays a literal.

The comments that mention "type 10" or "case 7" need rewording to the constant names. A small test should assert that the constants are pairwise distinct. It should also check that each keeps its old value, so the server-facing or dispatch behaviour does not shift.